The HTTP request helper in TestResultActivity never releases its HttpURLConnection. That happens on success and also when the status check or the read fails and an exception is caught. Connections should be released on every path so repeated requests don't leak sockets and resources.

Right now makeRequest declares httpUrlConnection inside the try block. It opens the connection, reads into the StringBuilder, and on any exception only prints the stack trace. Nothing ever calls disconnect, whether the request succeeds or the status check or read fails. Calling disconnect at the end of the try body would miss the failure paths, and because the variable is scoped inside the try, a catch or finally block can't reach it. So I'll declare it as null before the try, assign it from openConnection, and disconnect in a finally block guarded by a null check. That check covers the case where new URL or openConnection throws before the assignment.

The other makeRequest helpers across the app get the same treatment, so they stay consistent. A test should check that disconnect is called after a successful read, after an exception during reading, and that a malformed URL causes no NPE and still returns an empty string.